Pulling down on the RSS article list and closing the search box in the change-source dialog are both handled by a shared listener, and each handler does a bit of useless work: it reads the screen's delegated-property table and never uses it. I want that dead work gone without changing what users see. Pulling the list should still reload the articles and hide the refresh spinner, and closing the search should still collapse the search field. Neither behaviour has a test today, so a cleanup like this could break one unnoticed.

Today `ListenerAdapter.onRefresh` casts its target to `RssArticlesFragment`, copies `RssArticlesFragment.$$delegatedProperties` into a local that nothing reads, null-checks the fragment and calls `refreshArticles()`. `onClose` does the same for `ChangeBookSourceDialog`, reading `ChangeBookSourceDialog.$$delegatedProperties`, and then returns false. The comment there says false keeps SearchView's default close handling. I'm dropping both unused reads and the `j8.k_2` import that only they needed. The calls that do the work stay as they are.

Before touching this I want tests that exercise the real registered listeners, not calls to `refreshArticles()` directly. For the RSS list I attach the fragment with a `url` argument pointing at the test server's `/rss` feed and wait for five models, checking the first title. Then I empty the adapter's models so a refill proves a reload actually happened. Driving a swipe gesture under the test runner is probably unreliable, so I read SwipeRefreshLayout's private `mListener` field by reflection and call `onRefresh()` on it. That hits whatever listener the fragment wired up. The wait condition also requires `isRefreshing` to be false, so a spinner left stuck after the reload fails the test.

For the dialog I show `ChangeBookSourceDialog` on the main activity, expand the search view, click `search_close_btn` and assert the view is iconified again. That is the observable effect of `onClose` returning false. If the handler ever consumed the close event instead, the field would stay open and the test would catch it. Both tests go alongside the existing ones in the book sources test class and reuse its `server` and `waitFor` helpers, plus the `attach` helper.